Several activities hold values in throwaway locals that are read once and never used again. Examples are a Serializable cast in the vehicle search screen, a copy of the image URL string, booleans from login or clear-account checks, and a WebChromeClient. This clutters the code and, in one file, leaves an unused import. Inline these temporaries without changing any behaviour.

In SearchVehicle02Activity, onCreate reads the intent extra into a Serializable local named ser and then casts it to FindVehicle. The image download thread copies url into strURL before building a URL from it. Neither local does anything. I can cast the result of getSerializableExtra directly, pass url straight to the URL constructor, and then drop the java.io.Serializable import because nothing uses it. Behaviour stays identical. A null extra still reaches fv.sn and fails the same way as before. The connection still sets only the 5000 ms connect timeout, with no read timeout, and I leave that alone.

The same pattern shows up elsewhere, and I clean it all at once. The vehicle_sn copy in TicketResultActivity, the isLogin booleans in both ticket statistics screens, the clearAccount result in UserInfoActivity, the attention id array in SignInActivity and the WebChromeClient local in WebViewActivity all go. The evaluation order and the conditions stay unchanged, including the negated login checks. No new tests are needed beyond confirming that the project compiles and that the screens behave as they did.